The loyalty repository cannot call the email-program update body, which sits in its own file and is private to that file. That body also takes plain nullable strings, not the email program models that loading returns. The repository should be able to update a customer's email programs using those same models.

Today updateEmailPrograms_safeApiCall is a private top-level extension on LoyaltyRepository. Kotlin makes it visible only inside its own file, so the LoyaltyRepository object, which lives elsewhere, cannot reach it. Its sibling extensions (loadEmailProgramsSafeApiCall, loadCharitiesSafeApiCall, termsApiCall and others) have the same problem. I am making it internal rather than public so it stays within the module. I am not moving the body into the object, because some top-level bodies share names with members there and already need import aliases. The parameter is List<String?>, but loadEmailProgramsSafeApiCall returns List<EmailProgram>. Switching to List<EmailProgram> lets callers pass loaded programs straight back without mapping them.

With the new type the list can no longer hold nulls, so the comment about passing on null entries unchanged needs rewording. webService.updateEmailPrograms probably has to accept EmailProgram entries too, so I still need to check its signature and serialization. The override rule is unchanged: "0" still means the default app id is sent. A test should check that the programs reach the web service unchanged and that an override of "0" sends the default app id.